The repositories that turn server responses into `DataResource` values cast the wrapper's `result` field by hand each time. In `GuideCollectionsRepository` this cast duplicates type information already given when parsing the response. This adds noise and weakens compile-time checking. The success path should keep its current behaviour while relying on the wrapper's own typing.

On success, `GuideCollectionsRepository` parses the response into `PrilaviaDataEntity<ArrayList<GuideEntity>>` with Gson and a `TypeToken`. It then casts `prilaviaDataEntity.result` to `ArrayList<GuideEntity>` before building a SUCCESS `DataResource` with the message "成功获取数据". Because the entity is declared with that exact type argument, the cast adds nothing. If `result` is typed by the wrapper's parameter, and it probably is, the cast is redundant and hides where the type comes from. I'll pass `result` straight through instead of casting or adding a warning suppression, so the compiler checks the match against `DataResource<ArrayList<GuideEntity>>`.

A null `result` behaves the same as before, because casting null never failed. The repository still emits SUCCESS with null data. The same cleanup applies to the answers, comments, columns, delete, action, footprint and seller repositories. The seller repository also types its params loop key as `String` instead of casting. I still need to check any other callers of `result`. A test should confirm that a well-formed response yields SUCCESS with the parsed list and the unchanged message, and that a missing `result` yields SUCCESS with null data.